The news search fragment loses its search after Android rebuilds it, for example after a configuration change or after the process is restored. The recreated fragment no longer knows its keyword or category. Its page counter is also shared across every open search fragment, so one tab's paging can disturb another's. Each search fragment should keep its own keyword, category and page position through recreation.

Right now the keyword and tag are stored only in fields that the constructor taking both fills in. When the system recreates the fragment, it calls the empty constructor, so `key` and `tag` come back at their defaults and the search query is wrong. `PAGE` is a public static, so every instance reads and writes one counter. Probably several of these fragments sit in a ViewPager, which means loading more in one can shift the page another asks for. The constructor resets it to 0, which also resets it for everyone else.

The fix uses the standard fragment mechanism. The keyword constructor also puts `tag` and `key` into an arguments Bundle. `initView` reads them back whenever `getArguments()` is non-null, before anything uses them, so normal creation and recreation take the same path. I could have saved them in `onSaveInstanceState` instead, but arguments are kept automatically and cover the first creation too.

`PAGE` becomes an instance field. Any outside code that refers to `Infomation_SearchFrangment.PAGE` statically has to be checked, because it will no longer compile. After recreation, paging restarts at 0 rather than being restored, and I accept that. A test should recreate the fragment and confirm that `key` and `tag` survive. It should also check that two instances page independently.